The tests that exercise the media library scan each rely on a hand-written fake media provider. One fake lives in the task executor test and another in the shared fragment test helpers, and they answer queries differently: one returns rows only for the external files table, the other for any URI. Two fakes drift apart, and neither behaves like the media store the app actually reads. The tests should run against Robolectric's own media store, filled the way a device's media scanner fills it, so every library test sees the same store.

Right now TaskExecutorTest registers its own MediaStoreStandIn under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps a static list of rows (path, a size the test passes in, modified time in seconds) and returns them only for MediaStore.Files.getContentUri("external"). TestSupportFragments has a second MediaStoreStandIn that returns its rows for any URI and takes the size from file.length(). Its comment explains why the fakes exist at all: Robolectric's real store, FakeMediaProvider, cannot run on the app's small-stack worker threads. The question is whether that limit can be handled directly, so both fakes can go.

The cause is specific. Robolectric runs the store on the calling thread and binds each native SQLite method the first time it is called, and that binding goes through a chain deeper than the app's 32 KB worker stacks can hold. Once the methods are bound, later calls from workers should be fine. So the fix is to touch the store once on the main thread before any worker does. In TestSupportDevice I'll add startMediaStore(), which runs one query on the external files URI and reads the count, so the database opens and is read. It can't go in the plugin's onSetupApplicationState, because the store exists only after Robolectric has made the Application. The host calls it instead, and TestSupportFragments' launch path calls it where it used to register its fake, before the launcher activity starts. For TaskExecutorTest I still need to check whether its scan() reaches worker threads before anything has warmed the store. If it does, setUp needs the same call.

To fill the store, scanMediaFile(File) in TestSupportDevice plays the media scanner. Robolectric's store names an inserted file itself, so I insert with DISPLAY_NAME and then update that row with DATA, SIZE and DATE_MODIFIED (lastModified / 1000). That gives the same three values the fakes returned. DesktopFragmentTest and StorageLocationsTest switch their calls to it, and TestSupportFragments drops its fake and the imports only that fake needed.

In TaskExecutorTest the explicit sizes go away and the size now comes from file.length(). That matches, because each file is written with the same byte count the test used to pass. For old.gif, setLastModified already runs before the file is recorded, and that order has to stay, since the row captures the modified time at scan time. notes.txt and .nomedia stay unscanned, as before.

Teardown is the harder case. Clearing a static list used to leave the store empty for the next test. The real store keeps its rows, and there's no delete helper. Since the library lists are shared across the run, tearDown instead deletes the whole library folder with TestSupportFragments.deleteTree(pictures.getParentFile()) and then calls scan(). The comment will say the lists are left as the store gives them once these files are gone. That only holds if the scan probably skips rows whose files no longer exist, and I need to confirm it does.

The existing assertions in TaskExecutorTest, DesktopFragmentTest and StorageLocationsTest should pass unchanged against the real store. Together they pin down that scanned rows carry the right path, size and date, and that the hidden folder and the old file are handled as before. One more check is worth adding: after tearDown's scan, the shared library lists no longer mention the deleted files.